The dietary card tests drive the create screen by calling performClick directly on the left card, the right card, the name dialog's confirm button and the footer row. A direct performClick runs the listener even when the view is hidden, disabled or not yet laid out, and it ignores anything the dialog still has queued on the main looper. As a result, these tests can pass on screens a real user could not operate. They should press controls the way a user does, and tapping a control that is not actually usable should fail the test.

The tests in this file open DietaryCardCreateActivity through Robolectric, take the ListDetailBinding, and call performClick on leftCard, rightCard and footerRow, and on the btnYes inside the dialog held in createDietaryBuilder. That fires the click listener no matter what state the view is in. If a card were gone, disabled or covered, the test would still get through. The name dialog is also filled in right away, before the main looper has processed whatever showing the dialog queued up, so the test may be typing into a half-ready dialog.

Other screen tests, such as the travel ones, are moving to the shared ScreenSteps.tap helper in com.example.qalby_kotlin_v2.view, so I'll use it here too rather than write a local check. I only call it by name. Whatever it asserts about visibility or enabled state still needs a look, and I'm not relying on details I haven't checked. After tapping leftCard I call ShadowLooper.idleMainLooper() so pending main-thread work runs before setText on R.id.editText and the tap on btnYes. I'm leaving the recycler row click through BratetecGuideTest.row and the translateMenu performItemClick as they are, because those aren't plain views that tap targets in the same way.

In aCardWithoutANameIsRefused, the footer row goes through tap too, so the empty-name refusal is reached by a real tap. The assertions stay as they are: the "Dietary Card name cannot be empty" toast and no started activity in that test, and in the happy path a non-empty selectedLanguage and a DietaryCardActivity intent once the await sees one. What the tests should pin down is that every control the user touches can actually be tapped, and that the outcomes stay the same.